The result subclasses in this package extend bare names like Result and MediaBrowserResult, and constructors take an unqualified MediaBrowserServiceImplApi21. These do not match the actual nested types in MediaBrowserServiceCompat, so the classes do not line up with the real hierarchy. They should extend and take the real nested types so they compile and override correctly.

Right now p_2 extends a bare Result, and its constructor takes a bare MediaBrowserServiceImplApi21. Both are nested types inside MediaBrowserServiceCompat, so these bare names probably only resolve through imports or stray top-level copies, if they resolve at all. The sibling result classes have the same fault. ItemResult, ReceiverListResult and ChildrenResult extend MediaBrowserResult and override onResultSent2, a name the real Result does not have. I want every subclass to extend MediaBrowserServiceCompat.Result directly, and I want p_2's constructor to name MediaBrowserServiceCompat.MediaBrowserServiceImplApi21 in full. I'd rather qualify the names than add imports, because that keeps it clear which enclosing class they belong to.

In p_2 only the types change. Its detach and onResultSent overrides still log and throw, and the constructor still fails through super(missingConstructor()). I still need to check that ResultWrapper resolves, and that no other code refers to the old bare types. A compile check should confirm that each @Override now binds to a real Result method.